The sign adapters get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. It works, but it is fragile and hard to read. They should ask for the service through the framework's named service constant, and behave exactly as before.

In AddedGroupsInTeacherItemAdapter the constructor stores the activity, progress dialog, request holder and teacherBean. It then casts activity.getSystemService("layout_inflater") to LayoutInflater. A comment explains that this string is the LAYOUT_INFLATER_SERVICE name, which is why the cast holds. AddedParentsItemAdapter does the same without the comment. The literal gives the right result, but nothing checks it at compile time, and a reader has to take the comment on trust.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead and import android.content.Context in both adapters. The constant has the same value, so behaviour doesn't change and no test is needed beyond checking that the rows still inflate. The comment can shrink to a short note on why the cast holds. LayoutInflater.from(activity) would also work and avoid the cast. I'm keeping the getSystemService form because it keeps this a pure literal-to-constant swap. Other adapters probably use the same literal and still need a look.